When the mission check-in screen is opened more than once, observers registered by earlier, already-destroyed instances of the screen stay active for the life of the activity. One check-in result can then be handled several times, including by screens that no longer exist. Each result should be handled only by the live screen.

Inside the `firsTime` guard, the fragment subscribes to `missionsViewModel.missionCheckInSuccess` with the activity as lifecycle owner. The flag stops duplicates within one fragment instance across view recreations. It does nothing across instances, though. Each new `MissionCheckInFragment` adds its own observer, and the earlier ones are never removed until the activity dies. Those stale lambdas still call `activity.showProgressBar(false)` and read their own old `mission` field. I will pass `this` as the owner so each observer is dropped when its fragment is destroyed. I will also fix the two comments that still say the activity owns the observer.

I am not using `getViewLifecycleOwner()`. It would detach the observer on every view teardown, and because `firsTime` is already false, the observer would never be added again. Using the fragment as owner matches the once-per-instance flag. A test should open the screen twice, trigger one check-in success, and check that the handler runs only once and only in the current fragment.